The generated layout bindings still rely on the project's own binding base and its dirty-state reset hook. The profile section binding should build its views with the AndroidX data-binding helper and override the standard bind hook, so the data-binding runtime actually drives it.

Right now ProfileSectionBindingImpl gets its view array from BindingBase.mapBindings, with eleven slots, no includes and the sViewIds table. It overrides clearDirtyState, which only resets mDirtyFlags to 0 under a lock and writes to no view. The class works against a custom base, so androidx.databinding.ViewDataBinding probably never reaches this hook during a normal pending-bindings pass. That is the problem. The fix is to swap the import for ViewDataBinding, call its static mapBindings with the same arguments, and rename the override to executeBindings. The body stays as it is, because there are still no variables to bind.

Sibling bindings such as the status badge, list, details, radio option and availability bindings get the same treatment. I still need to check that the parent class ProfileSectionBinding extends ViewDataBinding, or the override will not compile. A test should inflate the layout, confirm slots 1 to 10 resolve by id, and confirm that executePendingBindings clears the dirty flags.